The network-reminder popup, like many other screens, guards its close and retry buttons with a call to `t_2.p(v)`, a helper whose name says nothing. Readers can't tell what the guard does without opening the helper. The helper should carry a descriptive name so click-handling code reads clearly.

In `PopNetworkRemind.onClick`, both the close and retry branches return early, without touching the popup or the listener, whenever `t_2.p(v)` is true. Close otherwise dismisses and then calls `listener.onClose()`. Retry only notifies the listener. The helper is a repeated-tap guard, so I'm renaming the class to `ImageLoadUtils` and the method to `isFastClick`. The class name follows from its other members, which load images (`loadCircleImage`, `loadImage`). I'm keeping it a rename rather than adding a new debounce helper so every caller keeps exactly the same behaviour. The in-code comment that mentions `t_2.p(v)` needs updating too.

Because the helper is shared, every caller has to switch in the same pass or the build breaks. That includes the other popups, `QuateTorActiveVipStateWidget`, `PersonalCenterActivity`, and fully-qualified uses like the one in `PopChangeVoiceSelector`. Other unclear helpers (`n_2`, `f0_2`, `d_2`, `k_2`, `j_2`) get the same treatment alongside. A test should confirm that a second tap inside the guard window produces no callback and no dismiss, and that a normal tap on close dismisses before `onClose`.